Several callers, among them the support-run logic for the player's team and code that still uses older member names, ask a unit things it cannot answer today. They set a new command, check whether it may turn or is busy, hold it in place, set and judge a shot, and hand over a movement mode. The build fails on these calls. Unit should answer them from the state it already keeps, with no second copy of any value, so the callers compile and behave the same as the code that already works.

Unit already holds everything these callers need. The command lives in status, the turn guards are turnLocked and busy, the movement mode is moveMode, and the shot's aim point and height are anchorY3 and buffTimer. The missing piece is a way to reach them by the names the callers use. The class already has a block of alternate names that forward to existing members, so setSlot, turnTo, applyMoraleLevel, checkCondition and findUnitInRect belong there as one-line forwards to setSlotValue, setTargetFacing, showMoraleLevel, isInside and findUnitInArea. findUnitInRect can stay private because only Unit itself probably calls it.

For the members with real meaning I write thin accessors over the existing fields rather than new state. setShotPower writes buffTimer, since that is the height later handed to Ball.startFlight. isShotOnTarget then reads the same field, plus anchorY3, against GameState.fieldTop, fieldBottom and maxHeight, each shifted left by 8 to match the fixed-point fields. holdPosition is just issueMove to the unit's own posX and posY with false. canTurn is true only when neither turnLocked nor busy is set. directionReady is the one new field: a flag the support run sets when it snaps facing straight to targetFacing.

The comparisons in isShotOnTarget are strict, so a shot exactly on a post line or at maxHeight counts as off target. A test should pin that down. It should also check that setShotPower followed by isShotOnTarget sees the stored value, that canTurn is false when either flag is set, and that holdPosition leaves posX and posY unchanged. The other files gain matching aliases at the same time, so the whole project should build together.